Several lambda branches in MultiActionHandler cast their captured state and their argument to types that do not match what the callers actually pass. The context-menu branch expects a generic menu data type and a platform menu item type, but it receives text context menu data and text-classification items. The selection gesture branch expects a different pointer change type. The drag-stop branch expects an offset value where a velocity arrives. These casts fail at runtime or never match. The branches should use the real types so that menus, selection gestures and drag completion work again.

MultiActionHandler dispatches on a case index and casts its captured state slots and its argument to concrete types. In case 9 it casts stateOne to MenuData and tests each component against PlatformMenuItem before handing it to PlatformMenuSupport.addPlatformItem. The caller probably supplies a TextContextMenuData, as the matching SwitchLambda branches that build the remembered data() value do, so the cast throws a ClassCastException. Even if it did not throw, the instanceof check for classification items would never match, and those items would be dropped silently. The gesture branch casts its argument to PointerChange, while the pointer pipeline delivers PointerInputChange. The drag branch casts its argument to OffsetValue, while the stop callback receives a Velocity.

The fix is to make each cast and type check name the type that is really delivered. I prefer this to adding adapters or loosening the casts to Object. The branch bodies already read fields that belong to the real types, such as change.position, and they pass the item straight to addPlatformItem, so using the real type keeps them direct. The API 28 gate on platform items stays. Separators and the other component kinds keep their existing branches.

Other files need the same renames. The SwitchLambda changes to TextContextMenuData, BorderElement.BorderNode and EnterSpec are part of this, and any other place that still uses the old names needs a look. Tests should open a text context menu on API 28 and above and check that classification items appear, and below 28 check that they are skipped. They should also cover a selection drag and a drag-stop fling, and check that none of these throw and that onFinished fires only when the session is no longer dragging.